The screenshot observer has two faults. When storage permission is denied, it decides whether to show a rationale by checking write-storage permission, although it only reads images. It also leaks the media query cursor whenever the query returns no rows. The rationale check should match the permission actually needed, and the cursor should always be closed.

When the permission result is PERMISSION_DENIED, the observer calls ActivityCompat.shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE. But it only queries MediaStore to read image paths, so the rationale decision is about the wrong permission. Switching it to READ_EXTERNAL_STORAGE lines the check up with what the observer needs. The branch above that decides PERMISSION_DENIED probably checks the permission too, so I still need to confirm it checks READ_EXTERNAL_STORAGE, and that the manifest declares it.

In the path lookup, the cursor is closed only after moveToFirst succeeds. An empty result, or an exception thrown inside the try, leaves it open. The IllegalStateException from getColumnIndex returning -1 is one case. Wrapping the query result in Kotlin's use closes the cursor on every exit path, including the early return, so I don't need a manual close or a finally block. A test should check that the path is returned when a row exists, that nothing leaks on an empty cursor, and that the rationale listener fires based on read permission.